Network calls made through the shared Retrofit client effectively never time out. A stalled connection or unresponsive server leaves requests hanging for hours, not failing promptly. The connect, read and write timeouts should be 30 seconds, so that failures surface quickly and the app can react.

RetrofitProvider builds its OkHttpClient with connectTimeout, readTimeout and writeTimeout all set to 30000 paired with TimeUnit.SECONDS. That is 30,000 seconds, a bit over eight hours. The intent is clearly 30 seconds: the 30000 figure only makes sense as milliseconds. The bug comes from the value and the unit not matching. A hung socket therefore blocks a caller for an absurdly long time before any error reaches the app.

I could fix it by changing the value to 30 and keeping SECONDS. I'd rather keep 30000 and switch all three calls to TimeUnit.MILLISECONDS. That keeps the number that was written and corrects only the unit. All three timeouts get the same treatment, so their behaviour stays consistent. The logging interceptor and the Gson converter stay as they are. Any caller that probably relied on very long waits for slow endpoints still needs a check. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 30000.